The case display screen's code is hard to follow because many fields are named for something other than what they hold. The field called the case number input shows the case type name. The case type input shows the case number. The "next date" field shows the stage. The "summary" field shows the hearing date. The "amount" field shows the lawyer's name. The helper objects are misnamed in the same way. Comments are the only thing warning readers about this. I want names that match what each field and helper actually does, and there is also a leftover loop that does nothing. Screen behaviour must stay exactly the same.

In this activity the names and the data they hold have drifted apart. caseNumberInput is bound to R.id.cnot and gets caseTypeStageDatabase's getCaseTypeName result. caseTypeInput is bound to R.id.disct and gets caseRecord.getCaseNo(). nextDateInput (R.id.cnotstst) receives the stage name, summaryInput (R.id.cnotst) receives the hearing date, and amountInput (R.id.cnotclal) receives the lawyer name from LawyerDatabase. The labels beside each of these carry the same wrong names. The helpers are misnamed too: caseWriter is a HearingRemover, courtHelper is a CaseTypeStageDatabase, and dateHelper is a LawyerDatabase. The code only stays readable because of comments that say "whatever their names suggest."

I am renaming by content, not rebinding views. The layout IDs stay attached to the same widgets, and each widget gets the same text as before. Only the Java identifier changes: caseTypeInput for R.id.cnot, caseNumberInput for R.id.disct with caseNumberLabel for R.id.typelabel, stageInput and stageLabel, hearingDateInput and hearingDateLabel, and lawyerInput and lawyerLabel. The helpers become hearingWriter, caseTypeStageHelper and lawyerHelper. The other option is to swap the setText calls and keep the names, but that would change what the user sees in each box, and the layout labels probably expect the current placement. Renaming is the option that keeps behaviour unchanged. Once the names are honest, the explanatory comments become untrue or redundant, so I drop them.

The risky part is the swap between caseNumberInput and caseTypeInput, because each name moves to the other variable. Every use has to follow the widget, not the old name. That covers the findViewById bindings, the two setText calls in onCreate, and the visibility toggles in both branches of the arrow click handler. In those toggles the old code listed caseNumberInput and then caseTypeInput. After the rename the same two widgets are still shown or hidden, with their lines reordered. The stage and hearing-date updates appear in three places: the delete dialog callback, onCreate, and the refresh near the end of the file. All three must move to stageInput and hearingDateInput together, or one path will write to the wrong box.

I am also renaming the local hidd and cNo in the list click listener to rowHearingId and rowCaseNo. The intent extra keys "idd", "CaseNo", "PartyName" and "IsCaseClosed" must stay exactly as they are, because Activity_AddHearing reads them. The loop over caseNumberText.split("-") only assigns an unused local, so removing it has no effect. caseNumberText itself stays, since the hearing queries and onResume rely on it.

Some things stay deliberately untouched. Integer.parseInt on selectedHearingId in the delete dialog keeps its current handling, and so does the CaseID parse. This is a naming change only. Every field is declared and used within this class, so no other file should need edits. Still, it is worth a quick search to confirm nothing outside the class reaches into these fields.

To check the result, I would open a case and confirm that R.id.cnot still shows the case type name, R.id.disct the case number, R.id.cnotstst the stage, R.id.cnotst the hearing date and R.id.cnotclal the lawyer name. I would toggle the details arrow and confirm the same set of views hides and reappears. I would delete a hearing and confirm the stage and hearing date boxes refresh from the rebuilt list. Finally, I would tap a hearing row and confirm the add-hearing screen receives the same id and case number.